The GPS attribute type DAGps is read through members named only by letters: c() for whether the fix is valid, a() for the position, plus fields like d, e, f, b, c and a_5. Callers can't tell what they mean. Give them meaningful names so code reading GPS state is understandable and easier to maintain.

In AutoSetDialog, the remaining-distance calculation falls back to -1 when the mission is missing or empty, when the GPS attribute is null, or when gps.c() is false. Otherwise it takes the current position from gps.a(). Nothing in this file explains what those letters mean. Other call sites lean on comments such as "until the GPS attribute reports true from c()". The readable names, isValid() and getPosition(), say directly what each call does. I am renaming rather than adding wrapper accessors next to the old ones, because keeping both would leave two vocabularies in use.

The rename only works if DAGps itself changes along with every caller. That covers MapHelper, VehicleIconProvider, GuidedPathProvider, the click listeners and DroneMap. It also covers the Kotlin callers, which call c() or a(). ActionBarTLogFragment writes the fields directly, so position, ekfStatus, armed, satCount, gpsEph and fixType get renamed too. Behaviour must stay identical, including the -1 fallback. A test should check that, with a valid fix, the distance matches what a() previously produced, and that a null or invalid GPS still yields -1.